Nothing checks what happens when a listener picks a filter that sits far down the filter dialog of a category, for example "高清" in the sixth group under "悬疑推理". We want a test proving that the right filter is sent to the server and that an empty result shows the no-data message instead of a blank or stale list.

The browse tests today cover opening a category and seeing its books, such as "长夜追踪". None of them opens the filter dialog through ll_screen, and none picks an option in a group that only becomes reachable after scrolling the dialog's recycle_view. That later group is where the index into the filter groups is most likely to go wrong. If a click near the bottom maps to the wrong group, a bad filterType goes out and no one notices. An empty server answer could also leave the page showing nothing useful.

I'll write a test that opens "分类", enters "悬疑推理", opens the filter dialog and scrolls its list to position 5. After an AppHost.idle(300) so the list can lay out, it taps "高清" and confirms with text_sure. It then checks that some request to the fake server contains "filterType=602&". The trailing ampersand stops a longer number that starts with 602 from passing. Last, the page should show the nodata_error_tip text. I use scrollToPosition instead of the finger-style scrollTo helper, because the dialog only needs the row laid out, not a scroll that settles like a fling. This is probably enough, but whether the fake server really answers with an empty result for this filter still needs a look.